In the illustration list, a row whose item has no logo URL can show another item's logo. This happens when the row is a recycled view, and a load still pending for that view's earlier item can also land late. A row with no logo should show no image.

Right now getView in IllstrationListAdapter starts a Picasso load into vh.logo only when illstrationInfo.getLogo() is non-empty. Otherwise it leaves the ImageView alone. Because convertView is reused, that ImageView may still hold the previous item's bitmap. A request Picasso started for the earlier position may also still be in flight and finish after the rebind. So an item with no logo ends up showing a stale picture.

In the empty branch I cancel any pending Picasso request on vh.logo and then clear the drawable to null. Cancelling alone would keep the old bitmap, and clearing alone could be overwritten when the pending load completes, so I need both. I clear to null rather than a placeholder, as the grid and scene-living adapters do, while the baoliao adapters reset to R.drawable.head_icon. A test should bind a recycled row first with a logo and then with an empty or null logo, and check that the image view ends up empty and no late load fills it.